The delivery add screen talks to the server and sets its text colours through short, single-letter names (for example a call object `d`, a callback `f` with methods `a` and `b`, a response `t` with `b()`, `e()`, `a()` and `d()`, and `androidx.core.content.a.c` for colours). These names do not match the published Retrofit and AndroidX APIs. That makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the libraries' standard public names, with exactly the same request, error and colour behaviour as today. The same cleanup is happening on other screens.

The activity has four request methods: `submitCustomerDelivery`, `requestCustomerAdvice`, `submitDistributorDelivery` and `requestDistributorAdvice`. Each one builds a client from `ApiClient.createRetrofit(this)`, gets an API interface through `b(Class)`, and makes a call object of type `d`. It shows progress and then hands an anonymous `f` to `G`. In the callback, `a` handles a response and `b` handles a failure, and both hide progress first. A response whose `b()` equals 401 triggers `TokenRefresher.refresh` and the "refresh token updated" alert. If `e()` is true or `a()` is non-null, `a()` goes to the matching handler. Otherwise `d().M()` is read as a string and parsed with Jackson into the same response type. Two view helpers also set `colorTextBlack` through `androidx.core.content.a.c`.

Where these names come from is unclear, but their roles follow from how they are used. `b()` compared against 401 is the status code. `e()` is the success check, `a()` is the body, `d()` is the error body and `M()` reads it as text. On the client, `b(Class)` builds the service and `G` enqueues the call asynchronously. So the mapping is `Retrofit`, `create`, `Call`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response` with `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The colour helper maps to `ContextCompat.getColor`.

The single letters mean different things on different types, so I have to translate by type, not by letter. `a` on the callback is `onResponse`, but `a()` on the response is `body()`. `b` on the callback is `onFailure`, `b()` on the response is `code()`, and `b(Class)` on the client is `create`. `d` is the call type, but `d()` on the response is the error body.

The four callbacks are near copies of each other, so a shared helper for the 401, success and error-body handling would be tempting. I'm not doing that here. The goal is a rename with identical behaviour, and folding the callbacks together would mix a refactor into a mechanical change across several screens. StockListActivity, InvoiceAddActivity and UserAttendanceActivity get the same rename. Keeping every screen the same shape makes the whole set easier to review. The condition `isSuccessful() || body() != null` stays exactly as it reads now. So do the comments and the ordering where `hideProgress` comes first.

The error branch's behaviour must not drift. If `errorBody()` is null, or its text is not valid JSON for the target type, the exception lands in the surrounding `catch (Exception e)`. It is printed and no dialog appears, same as before. The 401 branch still refreshes the token without repeating the request. A failed refresh is still only logged. The `onFailure` path still shows `t.getMessage()` directly. The raw `(List)` casts on `setDetailList` are untouched.

Beyond this file, `ApiClient.createRetrofit` needs a look to confirm it returns `Retrofit`. `CustomerDeliveryApi` and `DistributorDeliveryApi` probably need their methods to return `Call<...>` for the new declarations to compile. The first check is that the project builds against the standard libraries. A test should then drive each of the four calls through a mock server and pin down the behaviour:
- a 401 triggers the refresh and the alert;
- a 2xx body reaches the right handler;
- a non-2xx JSON error body is parsed and reaches the same handler;
- a connection failure shows the error message dialog;
- progress is hidden in every case.